The feature keys for the characters module are typed out as bare strings in several places. The entry-point gating checks them, the HTTP clients record errors under them, and the search parser marks search unavailable with one. The module registers under a bare name string too. One typo would silently create a separate key, and gating would stop matching what the rest of the SDK records. These keys should come from one shared definition, with no change in behaviour.

Today the entry-point list checks `FeatureAvailability.isAvailable("characters")` and `isAvailable("search.characters")`. `HttpRosterApi` and `HttpCharacterDetailApi` call `record("characters", ...)` on failure. `parseSearchBlock` calls `markUnavailable("search.characters")` when the block is absent. The initializer registers as "meldelor-characters". Nothing ties these literals together, and a mismatch would not fail at compile time. I could put private constants in `MeldelorCharacters`, but the HTTP clients and core availability logic need the same keys. So named keys on `FeatureAvailability` itself, plus a shared module-name constant, are the better fit. Their values must stay exactly "characters", "search.characters" and "meldelor-characters", so that any stored state or outside caller still using the literal keeps matching. I still need to check other modules for copies of these literals.

While I'm in `parseSearchBlock`, the `raw as Map<String, Any?>` cast is unchecked. The block reader probably already gives the lambda a typed map. I need to confirm that in `BlockReader.read`'s signature before I drop the cast. Tests should pin down three things. With everything enabled, the order is inbox, moments, search. Marking search unavailable removes only the search entry. An absent search block marks that feature unavailable, and a present one leaves availability alone.